This constellation fragment no longer fits the rest of the app. It still calls a global talent-list request, a fortune-progress detail screen, a report banner adapter and an older A/B test client. It also joins voice rooms through hand-set globals and treats the HTTP callback as a class. The app apparently has none of these in the form used. The fragment should build and work with what the app provides today. The talent list should come from the tab's own recommend request. Taps on fortune items and voice rooms should behave like the matching taps elsewhere on the page.

Right now the talent refresh in this fragment sets the page on stringHashMap and closes any running load-more. It then launches a coroutine on GlobalTalentListRequest.request, caches page one of a "this-week-rank" result, switches pageFrom, and feeds refreshTalentData. That function clears the list on page one, appends on later pages, and flips isRefreshed so the empty view is only set on every other empty result. The fragment also uses VoiceRoomAdapterA, ReportBannerAdapter, the max/min fields on score items, ABTest.getInstance().getResult with ABClient keys, and FortuneProgressActivity.open. It instantiates RetrofitHttpCallback with parentheses. As far as I can tell these don't line up with the current APIs. RetrofitHttpCallback is now implemented as an interface in other screens, such as the black-list activity.

The talent list needs the biggest decision. The fragment already has requestRecommendTalentData for the tab's own recommend list, so I route the refresh through it. I won't rebuild the paging and caching layer inside the fragment. That source loads one list, not pages. So refreshTalentData, the page-one cache and the pageFrom switch go away, and the page value in stringHashMap no longer drives what is fetched. The early loadMoreModule.loadMoreComplete stays. I still need to check that requestRecommendTalentData ends pull-to-refresh and load-more itself. The old path called finishRefresh on page one, and a spinner left running would be the obvious regression. The odd alternating empty-view behaviour goes with the removed code. The recommend request's own empty handling should be checked.

For the fortune progress lists, no screen in the app shows a single aspect. So I won't invent one. A tap on an item in either list calls onClick with the card that holds it, layout_luck_of_astrolabe2 or layout_luck_of_astrolabe, and opens the fortune the same way a tap on the card does. The grey-item toast goes too. Any item tap now follows the card's path, and whatever gating the card applies is what the user gets.

The new voice room list click used to check bChatRoomID, write a set of Global fields, post a sticky reentering event and start VoiceRoomActivity with extras. I mirror the other room list instead. A guest is sent to LoginActivity with a LoginParamsBean whose login_source is "voice_room_list". A room with status 2 shows "该语音房已结束". Any other room goes to VoiceRoomActivity.launch with expert_id and channel. The first room list switches to VoiceRoomListAdapter and also keeps a reference in voiceRoomListAdapter. The banner switches to BannerAdapter with the same context, report_list and listener.

The smaller changes are mechanical. The score flags become isMax and isMin, and they're still set only for a positive maximum change and a negative minimum change. Both A/B tests move to SensorsABTestingManager.FortuneFortuneTest and LandingABTest. The branch values stay "fortune_fortune_0" and "landing_page_1", and the medium-risk early return, now labelled return@LandingABTest, still hides both banners. The two Retrofit callbacks drop the constructor call. A ScreenUtils import comes in as well. I should confirm something in the file actually uses it.

A test should pin down several things. A talent refresh calls requestRecommendTalentData and leaves no running refresh or load-more. An item tap in each progress list does what the matching card tap does. A new-list room tap opens login for a guest, shows the ended toast for status 2, and otherwise launches the room with expert_id and channel. The fortune A/B result "fortune_fortune_0" clears isFortuneTestGroup while other values set it. In medium-risk mode both banners stay hidden. The score flags land on isMax and isMin under the same sign conditions.